The settings dialog code in WillPangBallGen uses unclear local names. The header container is called p2, and the number-parsing fallbacks catch exceptions named ex2 and ex3. These names say nothing about their purpose and are hard to follow. The names should describe what each thing is, and behaviour must stay exactly the same.

When the parameter window is built, a JPanel holding the "Design Settings" and "These settings are NOT saved." labels sits in a local named p2 and is placed in the content pane's "North" region. Nothing marks it as the title area, so I'm renaming it titlePanel and updating the three add calls that use it. In the start routine, the height and scale parse blocks catch NumberFormatException as ex2 and ex3 and fall back to 480 and 1.3. Neither variable is read. Each catch has its own scope, so both can simply be ex without clashing. The numbered suffixes only hint at a need for uniqueness that doesn't exist.

This is a pure rename. Layout, defaults and control flow are untouched. I'm not adding helpers or restructuring the parsing, because that would go beyond making the names readable. BallLinked and Delegate have the same ex2 pattern in their catch clauses, so I'll normalise those to ex too, for consistency. A test only needs to confirm that invalid height or scale input still falls back to 480 and 1.3, and that the dialog still shows its title labels at the top.